The SharedPreferences key names for the user type, the protocol-read flag and the saved token are written as string literals wherever they are used. The login and main presenters each type "token_save" by hand, and only a comment keeps the two in step. One typo would silently break token reuse. The keys should each be defined once and shared by every reader and writer, with the stored values unchanged.

Right now LoginPresenter calls SPUtils.put and SPUtils.getBoolean with the literals "user_type_save", "have_read_protocol" and "token_save". MainPresenter.updateToken calls SPUtils.getString with its own copy of "token_save". The only link between the writer and the reader of the token is a comment asking people to keep the names in step. The compiler can't catch a mismatch. A typo would make updateToken read an empty value, and then it would leave NetManager unchanged without any error.

I'll move each key into the Globe class in com.fenrono.databox.globe as USER_TYPE_SAVE, HAVE_READ_PROTOCOL and TOKEN_SAVE, and reference those from both presenters. I could have put the constants in one of the presenters or in SPUtils. Globe is a neutral place the rest of the app can import, though, and it probably already holds other shared constants. The string values must stay exactly as they are, or data already saved on devices stops being read. A test should write the token through LoginPresenter and read it back through MainPresenter.updateToken. It should also check that the protocol flag round-trips. I still need to search for other places that use these literals.